The contract detail screen has fallen out of step with the rest of the app. Its layout now uses camel-case view IDs, but the screen still binds the old snake_case ones. The time-format helper and the error-logging utility it calls have moved or been replaced. The payment screen expects its pay-category extra under a different key, and the compensation pay dialog now reports through a generic result callback. The screen should build again, bind every view, and hand the payment screen the right category. It should also still refresh the contract after a successful compensation payment.

ContractDetailActivity binds about seventy views through ButterKnife. Most use IDs in the old style, such as R.id.tv_contract_state, R.id.rv_order_info, R.id.ll_fuction_menu and R.id.select_car_type. A few already use the camel-case form, such as mTvContactMerchant, mTvImmediatePay and mTvCompensate. The layout has probably moved to naming every ID after the field it backs. The stale @BindView references then either stop resolving against R or point at nothing in this layout. In both cases the screen is broken, either at build time or with a required-view failure when bind runs. I will rename each binding to the ID that matches its field name. That rule covers the odd cases too: tvn_o_return_info becomes mTVnoReturnInfo, ll_fuction_menu becomes mLlFunctionMenu, and select_car_type becomes mLlSelectCarType. The contract_details_* bindings keep their IDs, and so do the fields that already used camel-case. I still need to check each new ID against the layout file. Any typo here only shows up when the screen opens.

Next come the non-view dependencies. TimeFormatUtil now lives under com.telvalin.lease.yck.c, and the countdown formatter it exposes is formatDuration rather than formatCountdown. The onTick of the CountDownTimer just switches to the new method. I should confirm that it still yields the same hours, minutes and seconds text, so mTvCountDown reads the same. The com.support.runtime ErrorLogger import goes away. Other request classes now report exceptions through ThrowableExtension.printStackTrace, so the ParseException catch around setRemainingDays should do the same. The failure stays non-fatal and the dialog is still shown afterwards.

The pay-button branch puts the category under "PayCategory", while ContractPaymentActivity probably reads "payCategory". Intent extras are case-sensitive, so today the payment screen most likely falls back to its default category instead of 1. I will change the key to "payCategory" and keep the value at 1. The other branches that start ContractPaymentActivity, and any other callers that pass this extra, need checking for the same key.

CompensationPayDialog no longer takes its nested OnPaySuccessListener with onSuccess(String). It now takes com.telvalin.lease.yck.b.ResultCallback<Boolean> and calls onResult(Boolean). The anonymous class moves to that interface, and its body stays as updateContract(). I will write the fully qualified name inline rather than import it. Only this one place in the file uses it, and a bare ResultCallback could clash with other callback types nearby. The Boolean is ignored, as the String was before. I need to check in the dialog whether onResult can fire with false. If it can, the callback now refreshes on failure as well, which is worth knowing but harmless, since updateContract only reloads.

I am not building an adapter that keeps the old names alive, such as aliased IDs or a shim for ErrorLogger. The rest of the codebase has already moved over, and keeping two naming schemes would just hide the next mismatch. The fix is to follow the new names directly.

A test should open ContractDetailActivity and confirm that ButterKnife.bind completes with every field non-null. It should check that tapping mTvImmediatePay sends an intent to ContractPaymentActivity carrying contractId and payCategory equal to 1. It should check that the countdown text updates on each tick. Finally, it should check that a successful compensation payment leads to updateContract being called.